The list adapters cache their row views in a nested class named UserHolder, though it has nothing to do with users. The name misleads anyone reading the adapters. Every adapter should use one conventional holder name that says what it holds, and the documentation that mentions it should match. List behaviour should stay exactly the same.

In OnemliGunlerAdapter, getView inflates a row only when convertView is null. It then builds a holder with the three TextViews for name, Gregorian date and days remaining, and stores that holder with setTag. Recycled rows get the holder back through getTag and a cast. This is the standard view holder pattern, but the nested static class is called UserHolder, and so are the holders in ZikirAdapter, KuranSureAdapter, AylikVakitAdapter, KuranSayfaAdapter, KuranAdapter and AyetHadisAdapter. The name is probably copied from a template. It misleads readers because these rows show days, suras and prayer times, not users.

I will rename the class to ViewHolder, the idiomatic Android name, and not give each adapter its own holder name. One name keeps the pattern recognisable across all the adapters. Each adapter has four places to update: the class declaration, the local declaration, the constructor call and the cast after getTag. The AyetHadisAdapter class comment also has to change. The holder is package-private in each adapter and is stored only in the view tag, so nothing outside should break, though I should search the project for any other UserHolder references. No behaviour changes, so the only test needed is that the project still compiles and the lists still render.